When an access token's payload leaves out the uuid or rights field, the token check can crash instead of reporting an invalid-payload error. A token missing these fields should be rejected with the same clear "empty uuid" or "no rights" message as an empty one.

The validation in RenreriaUser checks the parsed token with uuid.isBlank() and rights.isEmpty(). When a claim is absent, the parsed payload probably carries null there, even if the Kotlin type claims otherwise, for example when it is filled by reflection or by a lenient JSON library. Calling isBlank or isEmpty on that null then throws a NullPointerException. That exception is not a UserException, and the surrounding catch only handles JoseException. The caller gets a raw crash instead of the "$INVALID_TOKEN_PAYLOAD_DATA" message.

The smallest fix is to use isNullOrBlank and isNullOrEmpty, so a missing field falls into the same branch as an empty one. The audience comparison with != already copes with null. I still need to check the payload class declares these fields as nullable. If it does not, these calls may draw compiler warnings but still behave correctly at runtime. Tests should cover a token with no uuid claim and one with no rights claim, and expect the matching UserException message in each case.